The helper methods that the auto features call to report their on/off state have cryptic names. Examples are iz, ix and t, plus the singleton field dd. Reading any menu action means looking up what these do. The wanted outcome is self-describing names across all callers, with no change in behaviour.

In SmartAutoScreen, perform() builds its toast by calling wapviphack1.ix(start), which returns either "Đã kích hoạt " or "Đã vô hiệu hóa ". It then passes the result to wapviphack1.iz. That method only forwards to main.GameState.showInfo. The run loop also calls wapviphack1.iz, without ix, when it announces the delay and the re-login. The names tell a reader nothing. Inside wapviphack1, the timestamp helper t() and the field dd have the same problem.

I'm renaming iz to showInfo, because that is the method it forwards to. ix becomes statusText, t becomes now, and dd becomes instance. A rename has to reach every caller in the same step: taigame0dnhai, bchat, sukien, bikenvnpro, and probably other classes. A wrapper that keeps the old names would leave two spellings around, so I'm not doing that. I also need to check for any reflective or string-based lookup of these names. No logic changes, so the test is simple. The same messages must still appear, for example "Đã kích hoạt " followed by the text of T[1].